After booking an order from the reserve dialog on the orders page, the booking is stored, but the list is not checked and probably does not move to where the booked order belongs. The user should land on the 进行中 tab and see the order just booked. The stub server's order lists should also serve each account only its own orders, so fixture orders need an owner. Without that, a multi-account setup mixes orders, and a booking seems to disappear from the list.

Today the test `aShopReservationShowsTheShopAndSubmitBooksTheOrder` opens the orders activity inline, submits the reserve dialog, and then checks only that the stored order's `reserveTime` matches the picked time. Nothing checks what the list shows afterwards. If orders become scoped per user, the fixture order here carries no `userId`, so it would probably drop out of the list entirely. Each seeded order therefore needs `"userId", "10001"`, the seed user, and the same applies in the other order tests that build orders by hand.

I keep a handle on the `OrdersActivity` instead of passing `openOrders()` straight into `openReserveDialog`, so I can inspect the list after the dialog closes. I check the visible outcome, not an internal call. I find the `TabLayout` by `R.id.tl_orders` and wait until `getSelectedTabPosition()` is 3, which I take to be the 进行中 tab. Then, in that same wait, I look for the product name "嫁接睫毛·待预约" in the decor view. The list reloads asynchronously after the booking, so the check goes inside `await` with a `layout` pass each round, like the shop-name check earlier in the test. Checking the tab and the text together rules out the name showing up under the wrong tab.

Edge cases: the booked order must still belong to the user after the server updates it, and the tab switch must happen after the dialog submits. The app side probably has to switch tabs and refresh once the reservation call returns, and that still needs a look. A separate test should confirm that another account's tab lists only its own orders, so that scoping on the server is covered as well.